Our Robolectric UI tests tap rows by calling performClick on the first child of the row's layout. That skips everything a real finger goes through: whether the row is on screen, whether it is visible, and which view under the touch point actually takes the click. So a test can pass even when a user could not reach the row or when the click lands on the wrong view. Taps in the tests should behave like a user's touch. A row should first be brought into sight and then touched where a user would put a finger.

Right now `View.tap()` casts the row to ViewGroup and calls performClick on child 0. It fails outright on a row that is not a ViewGroup. It also clicks a child that may be scrolled out of view, hidden, or not the view that handles the touch. `RecyclerView.rows()` measures and lays out the list at 1080 by 2400 so that it has children to return. It then leaves the list at that forced size and position, which no longer matches where the list really sits in the window.

I want a tap to be a touch at a screen position, using the shared `touch` helper from the herde package, and then a short `pause()` so the looper's clock moves on as it would between user steps. A user aims at what they can read, so the finger goes on the first visible TextView in the row that shows a text or a hint. Hints matter because an empty value row probably shows only its hint. If the row shows no text at all, the touch goes on the row itself, which the doc comment describes as its middle. Before the touch, the row has to be in sight. I wait until it is shown, has a width and has no pending layout, then call `requestRectangleOnScreen` with its full bounds so that enclosing lists and scroll views scroll it into view, and pause again. In `rows()` I call `requestLayout()` after collecting the children, so the next layout pass puts the list back in its real place and later touch coordinates hit the right view.

Tests in other places also need to find a row by its text and touch that label directly, so I expose helpers that return the visible text views, or the first one matching a given string once it appears. The Stallliste, SlideInFilters and Rows tests move from performClick to touch on concrete views such as header text views, the FAB and the bottom navigation items. They also stop importing openTab, rowWithText, tap and clickMenu from the tierliste package. SlideInFilters needs a width qualifier so that the filter icon appears in the toolbar instead of probably ending up in the overflow menu.

The tests should show that a real touch still opens the expected screen, for example the Melkliste table and the Einzeltier entry from a row header. They should also show that sorting through the column header and the corner still toggles, and that a row far down a list is scrolled into view and reached.